The exam page adapter is harder to read than it needs to be. The fetched question sits in a variable with an unclear name, ÎntrebareCad. The wrong and right answer highlights are bare hex literals, 0xffff0000 and 0xff00ff00, that only say "red" and "green" to someone who decodes them. The Base64 image decoding passes a bare 0 as the flag and stores the result in a cryptically named array. I want this code to read plainly and match the style of the other image-loading adapters, with no change in how exam pages look or behave.

Right now instantiateItem in AdaptorPaginăExamen fetches the full question with baza.preiaÎntrebare and keeps it in a local called ÎntrebareCad. It then uses it for the image number, the cache path under "imagini", the Server.preiaImagine call inside the AsyncTask, and the question text. The name's suffix is unclear to me, and the capital first letter makes it look like a type rather than a local. The variable itself is fine. Only the name gets in the way, so I'm renaming it to întrebare, lowercase, which says exactly what it holds.

The answer colouring writes 0xffff0000 onto a card and its button when an option was selected but is wrong. It writes 0xff00ff00 when an option was selected and is correct. These are fully opaque pure red and pure green, the same ARGB values as the android.graphics.Color constants RED and GREEN. Switching to Color.RED and Color.GREEN keeps the pixels identical and lets the intent read directly. It needs the Color import added. I'm leaving the theme's clickcolor branch for missed correct answers alone, because it comes from the theme and not from a literal.

In onPostExecute the downloaded string is decoded with Base64.decode(src, 0) into an array named spp. Flag 0 is Base64.DEFAULT, so spelling it out as the named flag doesn't change the decoding. I'm renaming the array to octeți, which says it holds raw bytes. AdaptorIndicator has the same snippet with the same array name, and AdaptorUrmăritori uses Base64.DEFAULT with a different array name. I'm bringing both in line so all three decoders read the same way. In AdaptorIndicator the comment that explains the 0 flag becomes redundant once the code says DEFAULT, so that sentence goes.

I considered pulling the three decode-and-bitmap blocks into a shared helper. The callers differ, though. One returns early when the row has been reused, one checks for null or empty input and the avatar tag, and this one just sets the bitmap. A helper would blur those differences for a two-line gain, so I'm keeping this to naming and constants only.

None of this should alter behaviour, and the edge cases stay as they are. A missing or empty server response still goes through Base64.decode unguarded in this adapter, and the AsyncTask still assigns to the shared bitmap field. Both behaviours remain exactly as they are now. An image number below 1 still collapses the view to zero height. The renamed local has to stay final, because the anonymous AsyncTask captures it. I also need to check that every use of ÎntrebareCad is renamed, so nothing in the method refers to the old name.

There's no new logic to test. What a check should confirm is that nothing changed. A page with a wrong selected answer should still paint the card and button fully opaque red. A correct selected answer should paint them opaque green. A question with an image number below 1 should show no image, and a cached or downloaded image should still decode and appear. An instrumented test on the adapter, or a screenshot comparison of a finished exam, would cover this.